Media thumbnails in the client cabinet are not properly reachable from the rest of the client UI package. The thumbnail loader is file-private, and its download call no longer fits the extension-style API helpers. Batch thumbnail loading should work, including for files that fail to load.

Right now `ThumbnailEntry` is private to its file, so nothing else in the package can build one. The batch helper `loadThumbsGot` already calls `loadThumb(postId, f, model)` for each entry, so that helper needs to exist at package level. The entry also downloads with `mediaFileBytes(model.api, postId, file.id)`, which is the old free-function form. Since the other call sites, such as `runSaveShot`, are moving to `api.mediaFileBytes(...)`, I'll switch this one to match.

I'll make the class internal and add a thin internal suspend `loadThumb` that builds the entry and calls `load()`. That is simpler than exposing the class's constructor everywhere. A failed download or a failed decode is caught by `runCatching` and gives back the key "postId/fileId" with a null bitmap. So `loadThumbsGot` must change its return type to `ImageBitmap?`, and its callers probably need a look for null handling. A test should check that a failed fetch still yields the key with a null bitmap.